Uploading a voice recording can stall on the first step: the upload-token request uses a plain http address instead of the https one. And if the server's reply cannot be parsed, the app only logs the error and the user gets no failure feedback. The token fetch should go over https, and a malformed reply should be reported the same way as a failed request.

In UploadVoiceActivity, getTokenThread posts the username to the get_qiniu_uploadToken endpoint with an http URL through HttpUtils, with a 60-second timeout. In the success callback the response is parsed as JSON. If that throws a JSONException, the catch block only prints the stack trace, so no failure path runs. Whatever progress state or prompt onFailure normally handles (it still needs a look) is probably left hanging. I switch the scheme to https and keep the rest of the address unchanged.

For the parse error, I don't want to copy the failure handling into the catch block. I route the error into the callback's own onFailure, wrapping the exception in an HttpException built from e.toString() and passing e.getMessage() as the message. That way both failure kinds go through one path. A test should check that a non-JSON success body leads to the same user-visible outcome as a network failure.